The adapter that lists anchors on the push settings screen keeps its per-row views in an inner holder class named with a trailing "2". Nothing in the adapter explains the suffix, and there is no first holder it could be distinguished from, so readers look for one that does not exist. The class should take the plain, conventional holder name, and every use inside the adapter should follow. Row binding, toggle handling, subscribe requests and rollback on failure must behave exactly as they do now. This is a readability change only.

The adapter inflates a row layout in getView. When no view is recycled, it creates a ViewHolder2, fills in the avatar, name and toggle references, and stores it with setTag. It then reads it back with getTag, cast to ViewHolder2, to bind the anchor's uid, avatar and nickname. onCheckedChanged recovers the same holder through ListViewHelper.findTag and casts it to ViewHolder2, ignoring buttons where none is found. The holder is then passed to subscribe and to both onSubscribeResult overloads, which build the request and roll the toggle back on failure.

The only problem is the name. "ViewHolder2" suggests a second, alternative holder, and none exists in this class. Anyone reading the casts or the subscribe signature wonders which variant they are dealing with. Renaming it to ViewHolder matches the usual Android adapter idiom and removes the question.

There is no real alternative to a straight rename. Java has no type alias. Keeping the old class and adding a new one beside it would split the tagged objects across two types, and the casts in getView and onCheckedChanged would then fail at runtime for whichever type they did not expect. So every occurrence has to change together: the class declaration, the construction in getView, both casts, the local declarations, and the parameter types of subscribe and of both onSubscribeResult methods. I'll leave local variable names such as holder2 in onCheckedChanged alone so the rename stays purely about the type.

Two things need checking before I commit. First, subscribe and the three-argument onSubscribeResult are public, but the holder class has package visibility. Other classes in the same package could therefore name ViewHolder2 or call these methods, so I need to search the project for the old name. I expect no outside references, but I should confirm it. Second, an inner class called ViewHolder would shadow any imported type of that name, such as a RecyclerView holder, so I should confirm the file imports no such type. Otherwise references in the file could quietly resolve to the wrong class.

Behaviour should not change, and a clean build is the main check. A test should pin down three things. A recycled convertView still yields a usable holder from getTag. Toggling a row finds its holder through findTag and sends a request whose flag1 is 0 when checked and 1 when unchecked. On a failed result, a toggle whose holder still shows the same info is flipped back with its listener detached, so no second request goes out.